TripClientsTest posts dispatch JSON to the trip server with its own inline OkHttp code. A new bubble test needs that same request with the Authorization header, and a second copy in another test class is unwanted. The POST should live in one shared place that every test can use.

Today the private dispatch method in TripClientsTest builds an OkHttp request inline. It points at settings.apiBaseUrl plus the path, sets the Authorization header to the token, and posts the JSON as application/json. It returns the response code. The new BubbleTest needs the same POST to dispatch/offer and dispatch/withdraw, and it asserts a 200. Copying the builder into a second class would give two versions of how the test side reaches the trip server, and they could drift apart. Host is already the shared helper with static utilities like await and serverSettings, so a static Host.post(url, token, json) that returns the status code is the natural home for it.

TripClientsTest keeps its dispatch signature and just delegates, so its callers like offer stay as they are. Its OkHttp imports go away, and Host takes them on. Behaviour must stay identical: same header, same media type, and the response closed after reading the code. The existing TripClientsTest cases should still pass, and BubbleTest's 200 assertions exercise the shared path.